On the VAP settings screen, the RADIUS IP error for each band depends on which tab is open, not on the band being checked. When all VAP data is validated, the 5 GHz and 2.4 GHz RADIUS IP checks both follow the current tab's enterprise setting. A band can then show a "required" or format error it should not have, or miss one it should have. Each band's RADIUS IP error should depend only on that band's own security, whichever tab is showing.

Right now `validateRadiusIp` branches on `currentViewPagerPosition == 0`. The first branch checks `isEnterprise.value` and returns the empty-field error or a format check. The other branch probably does the same for the 2.4 GHz state. That is fine for the per-field text-change path, where the field being edited is on the open tab. It is wrong in the loop that walks every VAP and fills `radiusIpFieldErrorText` and `radiusIpFieldErrorText24G` from `vap.radiusIp`. There both calls end up in whichever branch matches the open tab. So the 2.4 GHz message can be computed against the 5 GHz enterprise flag, and the reverse.

I want the band to be an explicit input, with the current tab kept as the default. Existing callers that mean "current tab" then keep working unchanged. The enterprise-case calls in that loop pass `true` for the 5 GHz VAP and `false` for the 2.4 GHz one. That matches how `validateRadiusPort` is already called there with `radiusPort5g`/`radiusPort2g`. I prefer this to temporarily changing `currentViewPagerPosition`, which would affect the UI state. I also prefer it to duplicating the function per band. I should check that no other caller runs in a context where the tab and the band can differ.

A test should set up a VAP where one band is enterprise and the other is not. It should validate from each tab position and assert that the RADIUS IP errors follow each band's security. The empty string should appear for the non-enterprise band, and the required message for an enterprise band with an empty IP.